The quiz tests don't cover two things users actually hit. The list is opened by handing its URL straight to the test helper. Nothing checks that a child can reach it from the "答题" entry in the main page's top menu. Nothing checks what happens when a row's video is a charged one. A non-member tapping the video button on a charged quiz should stay on the list and see the usual membership prompt. A member should land in the class video player for that entity. Both paths need tests so they don't quietly break.

Today `quizListPagesShowsTheRulesOnceAndFollowsTheRowUrls` starts by reading the `actionurl` of the "answer" entry from `Backend.server.db` and opening it directly with `open(...)`. That checks the list screen, but not that the main page's menu really leads there. I'd rather enter the flow as a user does. I build `MainActivity`, find `main_page_top_menu_rv`, and wait until its adapter has more than four items, since the target is not at the start. Then I scroll to position 4, idle the main looper so the row is bound, click the row labelled "答题" via `App.clickRow`, and pick up the started `AnswerListActivity` with `next(main, ...)`. The rest of the test, the rules dialog and the row URLs, stays as it is. This needs the main activity's import from the clients module. The menu view id and the later dialog message id come from other modules' `R`, so they need full qualification.

For charged quizzes I add a separate test rather than extending the long existing one, so a failure points at the membership rule. It opens `QUIZ + "answerlist"` directly, because the entry path is already covered. It scrolls to position 2 and idles before asking for the view holder, otherwise the holder can be null. To be sure I'm on the right row, I assert its `tv_time` reads "2024-03-03 09:00", which probably corresponds to the 认识形状 item in the fixture data.

The test pins down two outcomes. As a non-member, clicking `tv_left` must start nothing (`started(list)` is null). The latest dialog's confirm message must equal `vip_dialog_msg`, which ties the wording to the string resource rather than a literal. Then the test puts the user in the member state. Clicking the same view must start `ClassOnlineVideoActivity` with `entityid` "33". Reusing the same bound view for the second click checks that the decision is made at click time, not cached when the row binds.

Other files probably change too: the list adapter or activity that handles `tv_left` likely has to apply this rule and show the shared confirm dialog. The fixture data likely needs the charged row at that position, so I still need to check both. Because the member state is written to shared prefs, I also need to confirm that prefs are reset between tests so the first assertion of this test isn't affected by an earlier run.